The views, adapters and map-drawing screens in the app are full of explicit casts that no longer do anything: casts on every findViewById result, on the Mapbox source lookup for the "selected-marker" source, and (String) casts on the values read back from the saved spinner row. The IDE and lint flag them as redundant, which clutters the code and buries warnings that matter. The casts should go across the activities (including Doituong_ve) and the list and spinner adapters, with no change in behaviour: the same views are bound, the same map style is chosen and the saved selections are restored as before.

In Doituong_ve, onCreate binds txtv_BL, txtv_XY, spn_loaibando, floatingActionButton and mapView through findViewById, each with a hand-written cast. The tap handler wraps mapboxMap.getSourceAs("selected-marker") in a GeoJsonSource cast. The map setup and the options menu parse the entries at positions 0 and 1 of db.getspinner_loai_tinh() through a (String) cast. The same pattern appears in MainActivity, Laban and the adapters. These casts are leftovers: findViewById is generic and infers its type from the assignment target, and getSourceAs appears to be generic in the same way.

I plan to delete the casts and let type inference do the work, in every place at once. Adding @SuppressWarnings or changing lint settings would hide the warnings but keep the noise in the code, so I am not doing that. The (String) casts need more care. Removing them only compiles if getspinner_loai_tinh() returns a String-typed list. It probably does, because the IDE reports the cast as redundant, but I still need to look at the database helper's signature. If it returns a raw List, the casts have to stay or the method has to be typed first.

Behaviour should stay the same. With generics, the compiler still inserts the type check at the assignment. A layout that returned the wrong view type would therefore fail with a ClassCastException at the same spot as before. Integer.parseInt still runs on the same stored strings, and loaibando.get still takes the same index. These changes do not touch the existing comment's point that an invalid index throws during map setup. The generic findViewById needs the compile SDK at API 26 or later, and the project probably already builds against that, but I will confirm it. I also have to check that each target field or local is declared with the concrete type (TextView, Spinner, FloatingActionButton, MapView, AdView, ImageView). If one is declared as a plain View, inference would drop the runtime check on the concrete type that the cast made.

There is no logic to unit-test here. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick smoke run. That run should open the drawing screen and the main map, tap a feature to fill "selected-marker", and confirm that the saved spinner selections and map style still restore from the database.